The web cache builder in WebCacheManager exposes its setters and its build method with a trailing "2" in their names, such as setSupportCacheControl2 and build2. These names are confusing and don't match the fields they set or the Sonic config builder they wrap. Callers should be able to use plain names: setSupportCacheControl, setSupportLocalServer, setSupportCachePage, setSupportEtagWay and build.

Inside WebCacheManager, the nested WebCacheBuilder has fluent setters for supportCacheControl, supportLocalServer, supportCachePage and supportEtagWay, plus a method that builds the manager. These currently carry an odd "2" suffix. Each setter only assigns its field and returns this. The build method feeds those fields into a SonicSessionConfig.Builder, which already uses the plain names like setSupportCacheControl. Why the suffix exists is unclear, but it adds nothing and makes the public API look inconsistent. The fix is to rename each method to its natural name and leave the bodies as they are, so behaviour does not change.

A rename breaks source compatibility. Every caller of the old names in the project has to be updated, and that is probably happening in the other files. I still need to check that nothing else declares or calls the suffixed names, and that no reflection or string lookup depends on them. A test should build a WebCacheManager through the renamed chain and check that each flag reaches the resulting session config.